The device detail screen checks the unlock-history response against bare numbers: 2200 for a successful server status, and 10002 with 13103 for the network-unavailable failure. Nobody reading the code can tell what these mean, and they can silently drift from the values used elsewhere. The checks should use the shared, named status and result codes so the meaning is explicit and stays consistent.

Right now the unlock-history callback in ComputerDeviceDetailFragment parses the JSON and compares statusCode with 2200. Only on a match does it read the "history" array and save it. Separately, if resultCode is 10002 and protocolResultCode is 13103, it shows the "cannot get history" message and turns off the adapter's network flag. The cloud-account fragment has the same literal checks, and its view model checks statusCode against 2200, 2400 and 2401. I'm replacing all of them together so the three places agree.

For the server status I'm importing MfaDefines and using SERVER_RESPONSE_STATUS_SUCCESS. The view model's cases for 2400 and 2401 get their matching INVALID and NO_ACCOUNT names. For the SDK codes I'm using MfaResultCode.MFA_CLIENT_ERROR and MFA_FAIL_NETWORK_UNAVAILABLE, which I take to be SDK constants. I still need to check that MfaResultCode is importable here, since no new import for it goes into this file. Behaviour should stay exactly the same, so the main risk is a constant whose value isn't 2200, 10002 or 13103. A test should feed a 2200 payload and check that the history is saved. It should also send the 10002/13103 pair and check that the message appears and network is set off.